The redeem flow test in WealthCashTest only covers a valid amount. Nothing checks what the redeem screen does when the user enters more than can be redeemed. We want coverage proving that the user sees the "超出可赎回金额" warning instead of proceeding.

Right now the test opens FinancialRedeemActivity and waits for btn_redeem to show. It ticks ch_selected_normal, types 500 into et_redeemAmount, presses redeem and confirms the dialog. The over-limit path is never exercised, so a regression in the exceed validation would pass unnoticed. I'll add the check inside the same flow, just before the valid entry. It sets "1500", which is probably above the redeemable balance in the test fixture; I still need to confirm that. It clicks btn_redeem, then asserts that the exceed_bond view is VISIBLE and reads "超出可赎回金额".

Putting this in the existing test avoids a second purchase setup. After the failed attempt, the test overwrites the amount with 500 and continues as before. That also shows the screen recovers from an invalid entry and still goes on to confirmDialog. The test should pin down the exact message text and the visibility. It should also confirm that the valid redeem still completes after the error. No production code needs to change.